HomeFragment crashes when an EventCurrentFragment is posted while its view does not exist, for example after the view is destroyed but before the fragment itself is destroyed. Such events should be ignored quietly instead of crashing the app.

HomeFragment registers with the event bus in onCreate, and the comment says the registration lasts until onDestroy. That span is longer than the view's life. onEvent calls requireView() to find the vpHomePages ViewPager and set its currentItem. requireView throws when there is no view. So any EventCurrentFragment that arrives between onDestroyView and onDestroy, or before onCreateView, crashes the app. The current comment only hopes events come while the view exists.

I could move registration to onViewCreated and onDestroyView so it matches the view's life. But the unregister side sits in code I would have to check, and moving it could change behaviour elsewhere. The smaller fix is to make onEvent tolerate a missing view: use view with safe calls and drop the event when it is null. I will update the comment to match. A test should post the event after the view is destroyed and check there is no crash. It should also check that currentItem still updates when the view is present.